The CV map screen does not build. Its map-fragment setup calls fragment-manager and transaction methods with unclear one-letter names that the AndroidX API does not offer, and a status-bar import may no longer fit. It should compile and attach the map fragment like the other map screens do.

When a map fragment exists, `SDMCVMapActivity` calls `manager.b()`, then `transaction.b(R.id.id_map_fragment, mapFragment)`, then `transaction.a()`. None of these are names on AndroidX `FragmentManager` or `FragmentTransaction`, so the file cannot compile. From the arguments, the intent is clear: open a transaction, put the fragment into the `id_map_fragment` container, and commit it. I'll use `beginTransaction()`, `replace(...)` and `commit()`. The sibling map activities are getting the same fix, so the screens stay consistent. I'm choosing `replace` over `add` because it fits the container-plus-fragment call and won't stack fragments. I'm keeping plain `commit()` rather than a synchronous or state-loss-tolerant variant because nothing here calls for one.

The null guard on `mapFragment` stays, so no transaction runs when no fragment is built. The `MapActionListener` cast into `mapController` also stays. I'm dropping the `lib.statusbar.StatusBarUtil` import, but I still need to check that nothing in this file references `StatusBarUtil`. A test should confirm that the map fragment ends up in `id_map_fragment`, that `mapController` is set only for a listener fragment, and that no transaction happens when the fragment is null.